When the cc workflow request fails, the view never hears about it. The failure comes out as an unhandled RxJava error instead of an error callback, so the screen cannot show a message or reset its state. Failures should reach the view's error handling under the same request code as success.

Today ccWorkFlow in CCNewPresent subscribes to RetrofitAdminHelper's ccWorkFlow with only one Action1, the one that calls mBaseView.success(0, ccExtrasResponse). With no error action, RxJava 1 routes a failure to OnErrorNotImplementedException, and the doc comment says as much: code 0 only ever arrives as success. So a network or parse failure never reaches mBaseView.error, and it probably crashes or is lost instead of being handled by the view.

The smallest fix follows the style already in use: pass a second Action1<Throwable> to subscribe that calls mBaseView.error(0, e). Switching to a full Subscriber with onCompleted would add nothing here. I also update the doc comment so it no longer claims code 0 only comes as success. A test should fail the observable and check that mBaseView.error is called with 0 and that throwable, and that success is not called.